HouseAdTest still finds AdsMainActivity by name through Class.forName and an unchecked cast. A note says this is needed because the activity only gets built once MainActivity does. That workaround no longer fits. The test should use the activity class directly, so the compiler checks the reference and a rename or move breaks the build, not just the test run.

The houseAd helper starts Host and looks up "com.dordezo.prasarbharati.ads.AdsMainActivity" by name, casting the result to Class<? extends Activity>. That cast is why the method needs @SuppressWarnings("unchecked"), and Class.forName is why it declares ClassNotFoundException. It then builds the intent with the adType, adSource and targetClass extras and sets the activity up through Robolectric. The comment ties the by-name lookup to issue 5 and to MainActivity not being built yet. The activity is probably compiled alongside the test now, so the indirection no longer buys anything.

I will use AdsMainActivity.class for both the Intent and Robolectric.buildActivity. I will drop the cast, the suppression, the throws clause and the stale comment, and leave the extras and the setup call as they are. AdsMainActivity may need an import unless the test shares its package, which I still need to check. Any test methods that declare ClassNotFoundException only because of houseAd can lose that clause too. What each test asserts does not change. The gain is that the class reference is now checked when the code compiles.